In the award-selection list, the title and award-level labels in a recycled row can keep showing the previous item's text when the award tree isn't loaded yet or a lookup finds no match. Each row should show only its own labels, left blank when nothing matches.

Right now the bind method in JiangxiangAdapter only writes to tv_chenghao and tv_jiang when it finds a match in dictItems. If dictItems is null, it rereads the "scientific_award" tree and asks the activity to reload, and neither label is touched. If an exception happens in the first loop, the name lookup is skipped. So a recycled view holder keeps whatever text the last bound item left there. That is stale data, and the code comments even say so.

The simplest fix is to clear both labels to an empty string at the top of the bind, before the null check. Any later match then overwrites them. I prefer this over adding an else or reset call in each miss path: there are several such paths, including the null branch, the exception, and unmatched lookups, and one reset covers them all. I'll update the comments to say unmatched labels stay empty. A test should bind an item with matching labels and then rebind the same holder with an item that has no match, or with dictItems null, and check that both labels are empty.